The module doesn't build after the HTTP listener contract changed. The request argument handed to success and failure callbacks is now nullable, and IHTTPListener is now a class to extend rather than an interface. WearableManager's callbacks for band data upload and exercise saving no longer match, so they are not valid overrides. The code needs to compile again with behaviour unchanged.

In WearableManager, two places send a request with an anonymous IHTTPListener. One is the activity path through SHPApplication.instance.requestManager, run on the UI thread. The other is the saveExerciseModel call through RequestManager.getInstance(). Both override onSuccess and onFail with baseRequest typed as a non-null IBaseRequest<RQ, RS>. The base declarations now appear to take a nullable request, judging by how the other listeners in the project are being updated. A parameter with a different nullability is not an override in Kotlin, so these four overrides break the build. Both call sites already write IHTTPListener() with parentheses, so the constructor call is fine as it is. The code, msg and result parameters are already nullable here.

The fix is to make baseRequest nullable in all four signatures and touch nothing else. I still need to check that no body dereferences baseRequest. If one does, it needs a safe call. Code-level adapters and suppressions would only hide the mismatch. For tests, compiling is the main check, plus confirming that exercise saving still behaves the same on success and failure.